The review screen's radio-button item controller no longer builds, because the shared layout bindings were renamed. ItemRadioGroupBinding is now RadioGroupBinding, and the third option's view id is now thirdOption instead of thirdRadioBtn. Update the controller to the new names so the project compiles again. The controller should behave exactly as before: two options always shown, a third shown only when there is a third value, and any values after the third ignored.

The holder uses ItemRadioGroupBinding to bind item_radio_group. It lists firstOption, secondOption and thirdRadioBtn as its buttons. In bind, it shows the third button only when data.values.size > 2, and it sets that button's text and checked state from values.getOrNull(2). The generated binding class is now RadioGroupBinding. The third button's id is now thirdOption, which matches firstOption and secondOption. Both old names are gone, so the file fails to compile. Other controllers in the project are being moved to the renamed bindings too, for example ButtonBinding, TextInputBinding and ImageRecyclerBinding. This file is one part of that rename.

The smallest fix is to change the import, the bind call and every reference to the third view. I could add an alias or keep the old id in the XML. That would undo the point of the rename, so I will not do it. The layout resource is still R.layout.item_radio_group, and it probably still needs a look to confirm it produces RadioGroupBinding with a thirdOption id. No logic changes: the visibility rule, the longest-name index and the reviewId handling all stay as they are. The build is the main check. A test can still pin down that the third button is hidden with two values, visible with three, and that its text and checked state match the third value.